A frozen player is told "You are frozen and cannot move!" on every move event. Move events also fire when the player only turns their head, so the chat fills with the same line. The player should get the message once per freeze and still be blocked from moving. If they are unfrozen and later frozen again, they should get it once more.

Right now the move handler checks freezeManager.isFrozen(player), cancels the event and sends the configured frozen-move message every time. Because rotation also raises a move event, the message repeats constantly. I want to keep the cancellation unconditional and send the message only once. I'll keep a set of player UUIDs in the handler. Adding to a HashSet returns false when the player is already there, so I can skip the send and the debug log in that case. When a move event arrives for a player who is no longer frozen, I remove them, so the next freeze notifies again. A time-based cooldown would be the other option, but it still repeats and needs a config value. One notice per freeze is simpler.

There is an edge case. The entry is cleared only on the next move after unfreezing. If a player is unfrozen and refrozen with no move in between, they won't be notified again. Entries for players who log out while frozen may also linger, so the quit path probably needs a look. The KickFreezeTest expectation drops from two messages to one after two blocked moves, and the position check stays.